The game engine loads and unloads its resources by bare numeric slot (0, 1, 2, 4, 5, 6), and it tracks the hangman's progress with bare numbers too (0 at the start, 7 for a lost game, 8 for a won one). Nobody reading the code can tell that slot 6 is the buddy graphic or that state 7 means death without finding the definitions elsewhere. This makes loading mistakes easy and reviews slow. The engine should refer to resources and hangman states by meaningful names instead, with exactly the same runtime behaviour as today. The same cleanup should also be applied to the engine's sibling copies.

Today GameEngine calls gc.loadResource and gc.unloadResource with literal integers. In the constructor it loads 0 and 1. In toMainMenu it loads 2. When a game launches it unloads 2 and 6 and loads 5, and the splash and language paths load 6, 4 and 2 and unload 0. It also assigns and tests hangmanState with literal values. The state is set to 0 when a word is prepared and to 8 on a win, and checkGameOver treats 7 as a loss. None of these numbers carries meaning at the call site. The only hints are nearby comments such as "we need the main menu background cover".

The need is readability and lowering the risk of a wrong slot. I will refer to named constants on GameCanvas, because that class already hosts the ICON_ and T-prefixed constants the engine uses, and gc is the object that owns the resource slots. The naming follows how each slot is used. 0 is the splash and gets unloaded once the splash ends. 1 is the menu font, 2 the cover, 4 the menu cursor, 5 the hangman graphics and 6 the buddy. The hangman states become HANGMAN_INIT, HANGMAN_DEAD and HANGMAN_WIN. I could add an enum or a resource-name lookup, but this is a CLDC-style Canvas codebase and int constants match the existing style. Plain ints also keep the loadResource(int) signature untouched.

The key constraint is that each constant must equal the literal it replaces: RES_SPLASH is 0, RES_FONT_MENU 1, RES_COVER 2, RES_CURSOR_MENU 4, RES_HANGMAN 5 and RES_BUDDY 6. HANGMAN_INIT is 0, HANGMAN_DEAD 7 and HANGMAN_WIN 8. If any value drifts, a screen would load the wrong asset or a game would end at the wrong step, and the compiler would not catch it. Slot 3 never appears in these calls, so I won't invent a name for it. The setMaxLoadResources counts are progress-bar sizes, not slot ids, so they stay numeric. Intermediate hangman states between 0 and 7 are probably reached by incrementing, and I'll leave that arithmetic alone. The drawing code in GameCanvas that switches on hangmanState probably compares against the same numbers and still needs a look, so it can use the new names too.

The same literals appear in the other engine variants, the ones with SSMusic and the Bluetooth paths. Each one has to get the same substitutions, or the copies will read inconsistently. The constants themselves must be declared in GameCanvas before any of this compiles. Any remaining literal loadResource or hangmanState comparisons elsewhere should be searched out.

For testing, the behaviour has to stay identical. A simple check is to assert the constant values against the old literals. Beyond that, I'd play through splash → language → cover → game → win and lose to confirm that the same images appear and the end states trigger as before.